Pressing back on the web view dialog crashes the app with a null pointer error when the shared WebView held by the builder is already gone, either because it was never created or because an earlier teardown cleared it. Back should still close out cleanly and be consumed, and it should only clean up a WebView that actually exists.

Right now `onKeyDown` in `AlterDialogwebView`, on `KEYCODE_BACK`, goes straight to calling `onPause`, `removeAllViews`, `stopLoading` and the client setters on `Builder.wv_ImageUrl`, then destroys it and sets the field to null. Since that static field is nulled at the end, a second back press, or a back press before the builder ever created the WebView, dereferences null and throws. The simplest fix is to wrap the whole teardown in a null check and keep returning true either way, so back is still consumed. I'd rather do that than catch the exception or reorder calls, because a missing WebView just means there is nothing to release.

Other places that touch `wv_ImageUrl` probably need the same guard and still need a look. A test should press back twice and press back with no WebView created. It should check that neither case throws, that both return true, and that the field ends up null.